In the injection-planning code, `planInjections` keeps a local named for today's date that is only used once, to seed the loop cursor. The extra name is noise. It should go, with no change in which dates get planned.

At the moment `planInjections` stores `LocalDate.now()` in `todayDate` and then copies it straight into `var cursor`. Nothing else in the lines I'm working with reads `todayDate`. I still need to check the rest of the function before I drop the name. Seeding `cursor` directly from `LocalDate.now()` keeps the same behaviour. The while loop still advances one day at a time until `cursor.dayOfWeek` matches `injDowValue`. If today is already the injection weekday, it still counts.

The same inline-a-single-use-local tidy-up is being applied to the equals methods of `InjectionSite`, `MeasurementZone` and `InjectionProtocol`. It makes sense to do this one in the same pass. The change is purely cosmetic, so no new test is needed. An existing test that fixes the clock and checks that the first planned date is today when today is the injection weekday, and otherwise the next such day, would confirm nothing moved. That assumes the clock can be controlled there, which probably needs a look.